In the ad factory, the integer that selects which ad singleton to return is called `name`. That is misleading: it is a numeric ad code such as TYPE_VedioAd or TYPE_Dobber, not a name. The same misnomer is used for the local variable in prepareAd and isSomeoneReady. It makes the code harder to read alongside the separate `type` parameter. Rename it to something that says it is an ad identifier. Public signatures and behaviour must not change, so existing callers keep working.

Today getAdInstance(int name, IAdListener listener) compares its integer argument against TYPE_AD_InterstitialAd, TYPE_VedioAd and TYPE_Dobber. It returns UcAd, UcVideoAd or TuiaDobberAd singletons, or null for any other value. prepareAd and isSomeoneReady both declare a local `int name = 0` and map the caller's `type` (TYPE_AD_VIDEO, TYPE_AD_IMAGE, TYPE_AD_DOBBER) onto one of those codes before calling getAdInstance with a null listener. Calling an int "name" next to a parameter called "type" makes it unclear which of the two constant families each variable belongs to. I'm calling it `adId`, because it identifies which ad singleton is wanted.

This is a pure rename of a parameter and two locals. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I'll keep the mapping logic, the default of 0 (which still falls through to null), and the try blocks exactly as they are, including the existing spacing quirks. I won't reformat anything else, so the change stays easy to review. I'm not renaming the constants like TYPE_VedioAd, and I'm not merging the duplicated type-to-code mapping into a helper. Both would widen the change beyond the naming issue.

Other code might refer to this parameter by name, for example in javadoc @param tags, and that still needs a look. A test isn't strictly needed for a rename. If one exists or I add one, it should pin that each TYPE_AD_* maps to the expected singleton, that an unknown type yields null so prepare and canShow are skipped, and that a null listener does not clear a previously set one.